Sharing a saved video from the home screen's saved-videos list, or from the save/share screen, hands other apps a bare file path. Receiving apps can't open it. Sharing should give apps a readable content URI so they get the video's name and bytes. Tests should prove this.

Right now the share button in SavedThemeFragment builds the stream extra with Uri.parse(absolutePath), and SaveShareVideoScreenActivity does the same with videoPath. That is a raw path with no scheme, so a receiving app has nothing it can resolve through a ContentResolver. The intent sets FLAG_GRANT_READ_URI_PERMISSION, but the flag does nothing without a content URI behind it. The fix is to use FileProvider.getUriForFile with the package name plus ".fileprovider". I'll check that the manifest's provider paths cover the app folder where videos are saved.

In the home fragment test, after the existing share-screen check, I want to click the card's share button and read the chooser's inner intent. The type should be "video/mp4". A receiver's query and stream should give back "VID_1.mp4 8": the name, plus a size that matches the bytes read. For that to work in Robolectric, HomeDevice.shareFromPublicFolders needs to run first to set up the storage root and the provider.